In WebViewActivity2, a second WebViewClient set after the WebChromeClient replaces the first one. That drops the URL-overriding logic that reloads links with extra headers, so in-page navigation loses those headers. Page start/finish logging should stay, and header-aware URL handling should work again.

The activity calls webView.setWebViewClient twice. The first client overrides URL loading and calls view.loadUrl(url, extraHeaders), then returns true. After setting the WebChromeClient, the code installs a second anonymous WebViewClient that only prints messages in onPageStarted and onPageFinished. A WebView holds only one WebViewClient, so the second call silently replaces the first. The header-injecting override never runs, and links load without extraHeaders.

I'll move onPageStarted and onPageFinished into the first client and delete the second setWebViewClient call. The alternatives are merging the override into the second client or subclassing, but each still keeps two registrations or adds indirection for no gain. With a single client, every hook lives in one place. The log text stays as it is. A test should check that clicking a link inside a loaded page issues the request with extraHeaders and that both log lines still appear for each load.